The double-collection in-app notification still uses the old task-config model and the old number-formatting helper. The rest of the UI, such as the offer and reward list view holders, now uses the renamed item model and money formatter. This notification has to follow the same rename so the module compiles against one consistent set of types. Its displayed coin amounts must stay unchanged.

Today DoubleCollectionInnerNotification keeps a nullable RedeemTaskConfig in taskConfig and accepts one through setInfo, which returns the instance for chaining. When it renders, it reads estimatedCash and getTotalCash() from the config. It then writes the total into coinText and a "+"-prefixed estimate into secondaryCoinText, both through NumberFormatter.formatCoins. The view holders that change alongside it now hold ItemModel and call MoneyFormatter.formatCoins. Those two names have probably replaced the old ones across the project, so this class would no longer compile if left as is.

I'll treat this as a straight rename. I'll swap the imports, the field type and the setInfo parameter type to ItemModel, and the two formatter calls to MoneyFormatter. I won't add an adapter or keep a shim around the old type, since nothing else should still depend on it. The render path keeps its non-null assertion on taskConfig and its "+" prefix, so behaviour is unchanged provided ItemModel exposes estimatedCash and getTotalCash(). The other view holders rely on getTotalCash(), but estimatedCash still needs a check. Every caller of setInfo also needs a look to confirm it now passes an ItemModel. A test should check that the two text fields show the same formatted total and "+estimate" strings as before for the same amounts.